When the new-activity screen opens with an existing order, its period id is filled from the intent's "field_id" extra, which holds a field identifier rather than a period. This mixes two different ids and makes the code misleading. The screen's setup should also read cleanly.

In the branch that pre-fills the screen from an incoming order, the code copies "order" and "order_date" into the text views, keeps the order date as mDate_desc and reads mDate from "date". It also assigns mPeriodId from the "field_id" extra. Judging by the name, that value is a field id, not a period id, so it probably places the wrong kind of id into mPeriodId. I will drop that assignment rather than rename the extra or add a separate field for it. I still need to check every later read of mPeriodId. Any path that relied on it being non-null in the pre-filled branch should get it from a real period source, or fail clearly when it is missing. While I am here, I will also remove the redundant parentheses around the txtSelectStadium cast.

This fits the wider naming cleanup elsewhere, such as mVsid becoming mActivityId and the feedback screen's login-style names becoming submit and sendFeedback. A test should open the screen with an order intent that includes "field_id". It should confirm that mPeriodId no longer takes that value, and that the order text, order date and date still pre-fill while the date button stays disabled.